The code that opens the in-app web page is cluttered with needless casts to Context and Class, plus an import that only those casts use. It should read as plain, idiomatic Java, with no change to what users see when they tap the privacy link.

Today PrivacyLinkSpan.onClick builds an Intent for WebActivity. It casts this.activity to Context and WebActivity.class to Class<?>, then casts the activity to Context again to call startActivity. The activity field is probably an Activity type, which is already a Context, so both casts should add nothing. I still need to confirm the field's declared type before I drop them. Once they go, the android.content.Context import is unused and can be removed.

I will keep the extras exactly as they are: the privacy URL, the title, and showAd set to false. The page must behave as before. The same redundant Class<?> cast appears wherever WebActivity is launched, including HistoryFg and the three FullFeed openers, so I will clean those in the same pass. In FullFeed's reporting loops I will also rename the vague str variable to reportUrl. A test should check that clicking the span still starts WebActivity with the same url, title and showAd=false extras.